Date strings for a saved spot's last-used time are written and read back with a locale constant whose name ties them to the US. Other date handling across the app is moving to one shared locale constant meant for dates. This class should use that same constant, so last-used dates follow the same format on every device language as the rest of the app.

MySpot converts the last-used time in two places. When building a scan result, a non-zero getLastUsed() is formatted as "yyyy-MM-dd 'at' hh:mm:ss a" and stored as the token. When reading one back, the token is parsed with the same pattern to recover lastUsed. Both places build their SimpleDateFormat with WifiUtils.US_LOCALE. DataUsageHandler and WaitForPingTestState are switching to WifiUtils.DATE_LOCALE, so I am moving both spots here as well. US_LOCALE is probably being retired, and that still needs a check across the project. I am not adding a local Locale here, because a locale private to this class could drift from the rest of the app.

The formatter and the parser must use the same locale. The pattern uses 12-hour hh with an 'a' marker, and the text of the AM/PM marker depends on the locale. If only one side changed, tokens written earlier could stop parsing. The lastUsed == 0 branch does not touch a formatter, so it is not affected. A test should set a non-English default locale, format a last-used time, parse it back, and get the same second-precision value, including a PM time.